The billing settings class uses names that no longer match how callers think about it. One method reports whether the user is premium, and another sets the class up and attaches a listener. It also carries two favorites methods that always return fixed values. The API should read clearly, with no change in behaviour.

Today `startConnection` in AppSettings does more than connect. If the client is already ready, it only notifies the new listener. Otherwise it replaces both the listener and the client. `hasPurchase` just reports whether `lastToken` is non-null and non-empty, and callers all treat that as "is this user premium". `isFavoritesEnabled` and `isFavoriteIconHidden` always return true and false, so they only add noise. I'll rename the first two to `init` and `isPremium` and delete the two stubs. I'm not keeping deprecated aliases, because every caller is inside the project and two names would keep the confusion alive. The method bodies stay as they are, including the ready-client branch.

Every caller has to move with the change. That means NavigationBaseActivity, ConsentManager, MenuPresenterImpl, Ads and MonetizationTest. In Ads I'll also rename `hideAd` to `hideAds` so the ad helpers read consistently. Any remaining uses of the favorites stubs still need a look, and the compiler will flag them. The existing MonetizationTest cases should pin the behaviour. The event sequences after `init` must stay the same, premium state must be reported correctly in each case, and the banner must end up GONE once premium.